The UI screens import the shared theme colours and font families from com.example.ui.theme under lowercase aliases such as inkPrimary, mutedText and plusJakartaFontFamily, instead of their real names. The dialogs, main screen, settings screen and location sheet all do this. Someone reading a screen sees what look like local values and cannot tell they are theme tokens, and searching for InkPrimary or DangerRed misses most of their uses. Please use the theme names directly everywhere, so the code reads consistently and is easy to search. The look of every screen must stay exactly the same.

Right now the dialog file imports six theme values with an `as` alias: ConnectedEmerald, DangerRed, InkPrimary, JetBrainsMonoFontFamily, MutedText and PlusJakartaFontFamily. Each comes in under a camelCase name. The composables then use those aliases. The OrangeDialogFrame title uses inkPrimary and plusJakartaFontFamily, and UpgradeDialog's body text uses mutedText. RedeemDialog uses the mono family and inkPrimary in the field's textStyle, dangerRed for the error and connectedEmerald for the success message. DevicesDialog colours its count line with inkPrimary.

Nothing breaks at runtime, because an alias points to the same symbol. The cost is in reading and searching. A lowercase name looks like a local val or parameter, so a reader may hunt for a declaration that doesn't exist. A search for DangerRed finds only the import line, not the places that use it. The other screens follow the same aliasing pattern: the main screen, SettingsScreen and LocationSelectorSheet. So this is a convention to undo across the UI package, not a problem in one file.

I'll drop the `as` clause from each import and rename every use to the declared PascalCase name. I could instead rename the theme declarations to camelCase so the aliases become unnecessary. That would go against the usual Compose style for top-level colour and font constants, and it would touch the theme file plus every other caller. Another option is to import the whole theme package with a wildcard. That hides where each token comes from and could clash with other names, so explicit imports without aliases stay closest to what is there.

The main risk is a missed rename. An alias left in use after its import is gone fails to compile, so the compiler will find every stray mutedText or inkPrimary. The quieter risk is a file-local val or parameter that happens to be named like an alias and would keep compiling against the wrong value. In this file the only candidates are the ones from the imports, but in the other screens I still need to check that no local shadows a name I'm changing. Any call through the old name, such as dangerRed.copy(alpha = 0.12f) on the main screen, has to switch to the new name too.

Besides this dialog file, I'll make the same change in the main screen, SettingsScreen and LocationSelectorSheet. Those files also bring in ConnectingAmber, DisconnectedSlate, the three OrangeBg gradient stops, MutedSubtle, BrandOrangePrimary, CardWarmCream, CrownGold and CrownGoldLight. Any further component that imports com.example.ui.theme with an alias probably needs the same treatment, and I'll check the whole package for leftover `as` imports before finishing. The Royal3DButton and Royal3DCard imports and the ComposableSingletonsOrangeDialogs references are not aliased, and I'll leave them as they are.

There is no behaviour to test in the usual sense. The build compiling is the main check. If screenshot tests exist for these dialogs and screens, they should come out pixel-identical, which proves that no colour or font was swapped by a mistaken rename. A simple lint check that rejects aliased imports from the theme package would also stop the pattern from coming back.